Calling getWinPrizeList a second time in one app session appends the server's prizes again, so every prize shows up twice in the win list. Repeated fetches should list each backend prize once, so the list stays accurate however often it is refreshed.

Today getWinPrizeList copies each server record's id into prizeResult.reward.id and then adds the reward to winList unconditionally. Its doc comment even says it appends to whatever winList already holds. Nothing clears winList before a fetch, so a second call in the same run duplicates every entry. Clearing the list first would also fix that, but it would probably drop local entries that other code adds, which still needs a look. So I'd rather skip any reward whose id matches one already in winList. An id of 0 likely means the award never got a server record, so I only treat nonzero ids as matches. That keeps unsaved awards from being collapsed into each other. A linear scan is fine for a list this size. The doc comment needs to say that only missing prizes are appended.

The existing LotteryTest scenario already fetches once and checks the last row's text. I'll extend it to note winList's size, call getWinPrizeList again, wait for the listener with StandIns.waitFor, and assert that the size has not changed.